The referral screen's content is wired to a generic text source and a generic repository view model. It should work against the platform clipboard and a dedicated referral view model. That way the screen can copy the referral link, and its state, refresh and reset logic live in one referral-specific place.

ScaffoldContent3 currently stores a TextSource as stateHolder and a RepositoryStateViewModel as repository, and receives both through its constructor together with the language, click handler, selected and dialog states, and context. Its siblings share these types. ListItemContent4 takes the same pair. ResetCounterAction and the change watcher pass RepositoryStateViewModel along. The screen's real job is copying and sharing the referral link, so a generic text source is the wrong dependency. The clipboard from androidx.compose.ui.platform is what the copy action needs, and ReferralViewModel names the state owner accurately.

I'm keeping the field names stateHolder and repository and only changing their types. That keeps the diff narrow even though the names no longer fit well. Every caller that constructs ScaffoldContent3 has to pass a ClipboardManager and a ReferralViewModel now, so the composable that builds it probably needs a look. ListItemContent4, ReferralWatchCollector, ResetCounterAction and the watchForChanges loop move to the same view model type. The list item's title also switches from info.getText() to info.getLink(). A test should confirm that the copy action writes the referral link to the clipboard, and that the reset action still drives the referral view model.